The trading screens each reach shared state in their own way, and the names no longer say what they hold. The shared stock keyboard lives in a field named like a popup. The account store and the list of trade tabs use names that differ from screen to screen. Most screens also reach the per-page stock or futures account map and exchange table through a different accessor each. I want one consistent, descriptive way to reach each of these from every screen. Behaviour must stay exactly as it is, so the code is easier to read and the screens stop drifting apart.

In the add-account screen, initViews creates a StockKeyboard in a field called secondPopup, binds it to the scroll view and binds accountEdit to it. Other screens do the same with the same field: the buy-stock, warrant, futures order and third-market buy/sell screens. The field is a keyboard, not a popup, so I am renaming it to secondKeyboard everywhere it is used. Its declaration probably sits in AbstractActivity, and that needs a look so the base class and every subclass agree.

The add-account screen also goes through getAccountStore() to check for and add accounts. It goes through getServiceManager().getTradeTypeList() to read the configured trade types. I am routing the first through getConnectionManager() and the second through getTabs(). The list elements are still cast to TabInfo, so whatever getTabs() returns must hold TabInfo objects at the same indices that getTradeTypeList() used. Otherwise the spinner labels from getSecondaryName() and the chosen tradeType would go out of step. Whether getConnectionManager() offers containsAccount and addAccount with the same meaning also needs checking in the application class.

The wider cause is in the sibling screens. The same per-page data is fetched through getTradeConfig().getStockAccountMap(), getTradeInfo().getStockAccountMap(), getCurrentSession().getStockAccounts(), getAccountService().getStockAccountMap() and getConfig().finishAll(). The name finishAll is unclear and does not read as an account map at all. The exchange table comes through getExchangeTable() in one screen and getExchangeList() in another. I am making every screen ask getCurrentPage() for getAccountMap() and getTable(). One accessor on the page object is easier to follow than keeping several wrappers and fixing only their names, because then one place decides what "current" means. I also need to confirm that getCurrentPage() returns the same underlying map and table each old path returned, including for futures accounts.

Several behaviours have to survive the rewiring. The callers rely on a null account map meaning "not loaded yet". The futures screen queries the account only when the map is null, and the buy screens send a holder or stock-info query and show a loading dialog. The table's row 0 holds market codes and row 1 holds account numbers, read with the same index. In the add-account screen, an empty tab list still shows "未配置交易！" and finishes. A tradeTypeIndex not below the spinner count still falls back to index 0. The saved account string keeps the form company&branch&accountNo&tabType. The rename should change none of these; only the accessors they read through change.

Beyond compiling every screen, a test should pin down a few things. Adding an account stores the same string and reports "添加成功". Adding a number that is already stored reports "该帐号已存在". The spinner lists the same secondary names in the same order. An out-of-range tradeTypeIndex selects the first tab. In the buy/sell and futures screens, a null account map still triggers the query instead of an exception.